The sports home page sometimes comes up with no game cards at all. When every game found is already past and none is live, the "keep the first eight anyway" fallback never kicks in, so the row is empty. The card builder also runs at several fixed delays after the page loads. A later run can rescan the page that has already been replaced with cards and redraw or disturb it. I want the cards drawn exactly once, and a non-empty list whenever any games were found, so the TV home screen always shows something usable.

The injected script in this WebViewClient defines `build()`, and the comment says it is scheduled at 450, 1200 and 2400 ms. It scans `div,article,li,section` for game blocks. If it finds none, it retries every 650 ms while `tries<15`. Once it has games, it sorts them by minute of day, and anything more than 120 minutes before now counts as tomorrow. It then filters to live games or those with `minute>=cur-90`, keeps at most 8, and overwrites `document.documentElement.innerHTML` with a bare row it fills with cards.

The first problem is the fallback. The code reassigns `games` to the filtered slice and then checks `if(!games.length)games=games.slice(0,8)`. By that point `games` is already the empty filtered array, so slicing it does nothing. Late in the evening, or whenever every scraped game is non-live and older than `cur-90`, the page gets wiped and the row stays empty. The fix is to keep a reference to the sorted array before filtering and take the fallback from it: `var sorted=games`, then `games=sorted.slice(0,8)` when the filter leaves nothing. The sort happens in place before that point, so `sorted` already holds the ordering the comment describes.

The second problem is that nothing stops the later scheduled calls once the cards exist. After the first successful build, the document is only our row of cards. Each card has two imgs, an "HOJE HH:MM" time and a "N CANAIS" or "ONDE ASSISTIR" footer, so a later `build()` may well treat our own cards as games and redraw them. That would probably lose the original `idx` values the click handlers send through `netplay://sports?idx=`, and reset focus on a TV remote. Or it finds nothing and starts another round of retries. Either way it is wasted or harmful work. I could try to cancel the pending timeouts, but they are fire-and-forget `setTimeout` calls with no stored handles, and the retry chain schedules its own. A single closure flag, `built`, checked at the top of `build()`, covers every caller with one line. I set it right before the DOM is replaced rather than after the loop, so any call that lands after the DOM is replaced returns early, even if appending the cards throws.

One edge case: setting `built` before rendering means that if something throws while the cards are created, any retry from the catch path will now return immediately. I'll check what the catch branch does, but the card code only reads fields already collected, so I don't expect it to throw in practice. Another edge case is a build that finds no games. It still does not set `built`, so the retry loop and the later scheduled calls keep working as before. I'll also update the comment above the script to say that only the first successful build draws, and to describe the fallback correctly.

I don't expect the Java side to need changes. The script is still one string passed to the WebView, but I'll check that whatever loads it doesn't depend on a rebuild happening. Once there, I'll also look at the CSS and key handling that the other related files add.

A test, probably run in a WebView or a headless DOM, should pin down a few things. First, a page whose games are all non-live and older than `cur-90` still renders up to eight cards in sorted order. Second, a mix of past and upcoming games renders only the upcoming and live ones. Third, calling `build()` again after it succeeds leaves the same card elements, with the same `data-idx` values, in place. Fourth, a page with no games keeps retrying until tries reaches 15.